Model objects that carry Joda-Time date values cannot be turned into JSON or read back from it through the shared Jackson mapper. Server payloads containing such dates need to round-trip through BaseObject and the promise request layer so that date fields arrive as proper Joda values.

Right now BaseObject holds a public static final ObjectMapper built with a bare new ObjectMapper(), and PromiseRequestBase keeps its own static mapper built the same way. A plain mapper does not know Joda-Time types. Any model field typed as a Joda DateTime or similar probably either fails to deserialize or gets serialized as a bean dump rather than a date value. The fix is to register the jackson-datatype-joda JodaModule on both mappers when they are created. registerModule returns the mapper, so each one can stay a single final static initializer.

I could point PromiseRequestBase at BaseObject.mapper so there is one instance. But the two classes already keep separate mappers, so I'll give both the same setup and not change who owns what. The Joda datatype artifact has to be added to the build dependencies, and any other ObjectMapper instances in the project still need a look. A test should round-trip an object with a Joda date field through each mapper and check that the value comes back equal. It should also pin down the serialized form, which is probably a timestamp by default.